Several doc comments in k65 and in neighbouring classes carry bracketed workstream tags such as "(added by s3-kotlin-d)", "(added by s3-extras-a)", "(fin-c)" and "(s4-tv)". These tags mean nothing to a reader of the code and distract from what the comments actually explain. Clean the comments so they describe only behaviour, with the wording otherwise left as it is.

In k65 the Javadoc on the bottom-sheet wrapper `a` starts with "(added by s3-kotlin-d)". The comments on the code-field wrapper `i` and the resend row `s` each contain "added by s3-extras-a;" inside their parentheses. The comment on `G`, which collects free server ids, carries both "(fin-c)" and "(s4-tv)". These are bookkeeping labels about where a piece came from, not about what it does. The plan is to strip exactly those fragments and keep every descriptive phrase. That includes the "= UiHelpers.PasteCodeField" and "= UiHelpers.ResendCodeRow" equivalences, which do tell the reader something. I could reword the comments more broadly, but that would risk changing meaning, so I'll only delete the tags. When a tag sits inside a parenthetical with other text, I remove the tag and its separator and leave the remaining parenthetical intact.

This is comment-only, so method bodies and signatures stay untouched and there is no behaviour to test. A compile is the only check needed. The same tag style appears across other classes, including Plan, AuthScreensKt, ContextAction and IndexedLambda, so they need the same sweep. I should grep the whole tree for "added by s" and the "(fin-" and "(s4-" patterns to catch the rest. I also need to watch for stray spaces left behind, like the one before the period in Plan's comment.